On the booking forms, removing a passenger with the cross next to their name updates the displayed total but not the amount the order is later charged. Changing the passenger list also drops the 发票 invoice fee. The price shown, the price paid and the stored order amount should always agree.

When passengers come back from the picker, the booking activities set sumc to the per-person price times the count. That replaces any invoice surcharge added earlier. The delete handler is worse: it computes a local sums from the per-person extra, puts it in book_money and book_moneya, and never touches sumc. So after a deletion, an invoice tick or untick, or the pay button, probably still works from the old total. I'll make both paths assign sumc, adding 20 while voucher is "1". I won't just patch the labels, because the order and payment amounts are read from sumc, not from the text. In Fight_TicketActivity, price_yhq should then follow sumc as well.

The helicopter order test should add a third passenger, 王芳, and expect ￥ 3600. It then taps her iv_perdel cross through the ListView adapter and expects 2400. That result appears in the delete path's own format, "¥  " with two spaces, so the test has to match that text exactly. The rest of the flight, in which the invoice is ticked before passengers are chosen, should check that the 20 survives and reaches total_amount and order_amount.